The list screens set up their RecyclerView orientation with a bare `1` passed to both the layout helper and the margin decoration. The number gives no hint that it means vertical, so readers and later editors can misread it. The call should state the orientation by name, with layout and spacing behaving exactly as they do now.

In CollectListActivity, setRecyclerView passes a literal 1 to IRecyclerViewHelper.setRecycleLineLayout and as the first argument of MarginDecoration, with a 10dp gap. One sibling screen, QuestionListActivity, carries a comment saying "1 = vertical orientation", which confirms the intent. Elsewhere nothing explains it. LinearLayoutManager.VERTICAL is the framework's own name for that orientation and has the value 1, so I can swap it in without changing behaviour. A local constant or a one-off comment would work, but naming the framework constant keeps every screen consistent and drops the need for the comment.

I import androidx.recyclerview.widget.LinearLayoutManager and use it in both calls here. The same replacement goes into the other list screens: order, wallet, address, questions and order detail. In those, the spacing values and the extra boolean flags stay as they are. I still need to confirm that MarginDecoration reads its first argument as a LinearLayoutManager orientation. A check that each list still scrolls vertically with the same gaps is enough to catch a regression.